The settings views still import the old in-house Disposable and the rxhelpers FunctionDefaults constants. The rest of the codebase now uses RxJava's Disposable and the shared RxFunctions helpers. Bring WatchHistorySettingView in line so it builds against the current libraries and behaves the same as its sibling setting views.

WatchHistorySettingView subscribes to its ClickObservable with a filter through ViewCallbacks at index 28. It passes ClearWatchHistoryHandler as the next consumer, and the error handler, completion action and subscribe consumer all come from FunctionDefaults. The returned disposables.Disposable goes into DisposableContainer. Related files are moving to io.reactivex.disposables.Disposable and ji.RxFunctions, so this view should follow. Otherwise the disposable type handed to DisposableContainer may no longer match.

This is a narrow swap. I switch the Disposable import to RxJava's type. I take MISSING_ERROR_HANDLER, EMPTY_ACTION and EMPTY_CONSUMER from RxFunctions. The filter, handler and indices stay as they are. Unlike ClearWatchHistorySettingView, I keep ViewCallbacks here, and I probably should check that it still resolves. I also need to confirm that RxFunctions really exposes MISSING_ERROR_HANDLER with a compatible type, because siblings use ERROR_CONSUMER. A test should check that a click reaches ClearWatchHistoryHandler and that the disposable is registered.